Several shared helpers, including the location, user, network, drawable and image utilities, are being reworked so Kotlin callers use clearer parameter names and property access instead of Java-style getters. The ping reply dialog has to be brought in line with these APIs so it still compiles and behaves exactly as before.

The dialog loads the sender's avatar, or R.drawable.ic_welcome_logo when there is none, through loadCircularImage with named arguments radius = 5f and color = Color.WHITE. Those values really describe a white border of size 5, so the names are misleading. The helper's parameters are being renamed to borderSize and borderColor. The "not now" path calls viewModel.respondToPing with Gps.getCurrentLocation(), which becomes the property Gps.currentLocation. Other callers are moving the same way, such as ConfirmPresenter, BrowseJobsActivity and PostAcceptActivity. I'm keeping named arguments rather than switching to positional ones, because the call stays readable and won't break quietly if the parameter order changes.

Nothing changes in behaviour. The border is still 5 and white in both branches, and the location can still be null; respondToPing presumably handles that as it did before. Both loadCircularImage calls need the same edit. Beyond compiling, a test could check that a negative response still passes the current location along with PingResponseType.NEGATIVE, and that the dialog is left to pingRespondNotNow to dismiss.